Every GUI test that needs the main window repeats the same long start-up and clean-up code. Each one writes a default Rentatix.xml into the working folder if none exists, starts the program, dismisses the project loader, and afterwards removes the settings file and the marker files that opening a module leaves behind. In ProjectLifecycleTest this wraps the actual scenario in a large try/finally and buries it. I want that start-up and clean-up done once, in one shared place, so each test just gets a ready main window and reads as the scenario it checks. The tests must still leave the working folder as they found it.

Right now `newProjectIsEditedSavedOpenedAndSavedAs` does most of its own setup and teardown. It writes the `SETTINGS` XML to `Rentatix.xml` when that file is missing and snapshots the names in the working folder. It then checks whether `MainFrame.getMainFrame()` is null. If it is, the test builds a `Manager`, initialises `Resource` with the French labels, starts the frame with `invokeLater`, waits for the `ProjectLoader` and disposes it. If a frame already exists, it reuses that frame and its manager. The `finally` block flushes the event queue so the marker file gets written, deletes the settings if the test made them, disposes the frame, and clears the `_mainFrame` singleton by reflection. Last, it deletes any new file whose name contains "mouchard". TasplaqResultsTest and MainFrameTest carry nearly the same block.

The real need is to have this lifecycle in one place. A JUnit `ExternalResource` rule fits, because JUnit runs its `after()` whatever the test outcome, and that replaces the hand-written `finally`. I'll write `MainWindowRule` with two methods. `start()` writes the settings, takes the snapshot, creates the `Manager`, starts the frame and polls for a showing `ProjectLoader`, returning null if none appears. `open()` disposes that loader and returns the frame. `after()` does the event-queue flush, the settings removal and the marker-file sweep. MainFrameTest probably wants to examine the loader itself, so it keeps a separate `start()`. This test uses `open()`, since it makes its project through `frame.nouveau()`.

I'm dropping two things the current test does. The first is the branch that reuses an existing frame. The second is the reflective reset of `_mainFrame`. Both only help if several GUI test classes share one JVM. The rule's contract is that each test class runs in its own JVM, so the frame starts at most once per class. I still need to confirm the build forks per class. If it doesn't, a second class would meet a stale singleton, and the reset would have to move into the rule. Because the local `manager` goes away, the demonstration-mode assertion now reads `frame.getManager().getRealTypeCle()`.

Some edge cases need a look. In a headless run the `Assume` skips the test before `open()` is called, so `after()` must cope with nothing having been created. That means null checks on the created-settings file and on the snapshot, plus an empty `invokeAndWait` that should be harmless. MainFrameTest used a different settings string, with `DEMO` as the key type and no `assistantNouveau` entry. The shared string uses `MONO` and turns the wizard on, so that test's expectations need checking. JUnit does not promise an order between the `TemporaryFolder` and the new rule. The marker files sit in the working folder rather than the temporary one, so I don't expect the order to matter. If it ever does, a `RuleChain` would fix it.

The same rewiring has to go into TasplaqResultsTest and MainFrameTest, with their duplicated constants and imports removed. In this class, `Resource`, `Manager`, `FileOutputStream`, `StandardCharsets`, and the `Arrays`/`HashSet`/`Set`/`Locale` imports all become unused.

The scenario itself should not change at all. It still covers the wizard creating a Fondprof project, the demonstration mode, the modified flag and the "*" in the title, the save and reopen keeping `getPasCalcul` at 1.0, and Save As over an existing file removing the stale `COPIE` result. On top of that, the tests should still leave the working folder clean, with no leftover `Rentatix.xml` they created and no new "mouchard" files. That now depends on the rule and not on each test.